The voice translation screen uses local names that make the code hard to read. The list of recognised speech results is called mPayList, though it has nothing to do with payments. Other names are placeholders: the listener's failure code is `i`, the recorder configuration is `quality`, the stop result is `result`, and the audio bytes are `bys`. The same kind of naming appears in the related voice, photo and history screens. I want these names to say what they hold. Behaviour must not change at all: recording, recognition, history saving and list updates should work exactly as before.

In VoiceTransActivity the naming hides what the code does. The field mPayList holds BaiduSpeechBean.ResultBean items. Those are speech recognition results handed to VoiceTransAdapter and appended after each successful translation. The "Pay" in the name looks like a copy from unrelated code, and it sends readers looking for payment logic that does not exist. The name mResultList describes the content and matches the type. The comment in the result callback mentions the field by name, so it must change with the field. Otherwise the comment would point at a name that no longer exists.

The other names are placeholders rather than wrong names. recordFailed(int i) receives a failure code that is compared with ExtAudioRecorder.FAILED_NO_AUDIO, so `code` is the honest name. The builder output passed to ExtAudioRecorder is an AuditRecorderConfiguration, and calling it `quality` suggests it only sets audio quality. It also carries the listener, the handler, the rate and the uncompressed flag, so `configuration` fits. In the stop path, recorder.stop() returns an int, and only a positive value publishes voiceFilePath. I plan to call it `duration`. The name only says that a positive value means something was recorded. I am not claiming any units, and the check itself stays exactly `> 0` together with the null check on audioFile. At the same time I drop the redundant `this.` qualifier on recorder. The byte array read from voiceFilePath becomes `data`, and the comment about it staying null on failure changes with it.

I am choosing a pure rename over something broader. The code tempts other fixes: the temp files that are never deleted, the null byte array that is still passed to base64, and the recognize call that runs even when voiceFilePath was cleared. Each of those changes behaviour and deserves its own discussion. Mixing them into a naming pass would make review harder and could hide a regression. For the same reason the Toast strings, the log tag and the Chinese comments stay as they are.

The edge cases to watch are scoping and capture. mResultList is used inside an anonymous Runnable and a nested listener. Because it is a field, there is no effectively-final concern, but I must catch every reference, or the code would not compile. Missing one would simply fail to compile, so the compiler guards most of this. The local `data` sits inside run(), and I need to check that it does not shadow anything the callback uses later. The same goes for `code` inside the listener.

The same pattern repeats elsewhere, so I will fix those spots in the same pass. TranslateVoiceFragment has its own mPayList, which holds history entries, and a capitalised TranslateType field. NewEnglishTransListActivity has the same TranslateType field. NewEnglishTransActivity has intent2 and an onInit(int i). PhotoTransFragment has the resolution and paseResolution pair, showDialog1, and id_accountbook. Any comment that names a renamed method, such as the one mentioning showDialog1, must follow. I should search the project for remaining references, including anything that might reach these members by name from outside Java, such as layout onClick attributes.

There is no new behaviour to test. The useful check is that the build succeeds and that a manual pass still works: recording, stopping, seeing the result appended and scrolled into view, and history reloading. If tests exist around recognition or history insertion, they should pass unchanged. A regression test, if written, would assert that a successful speech result both lands in the adapter's list and is inserted via TextTranslateDateList.insertVoiceTranslateDateBean.